CustomItem relies on an opaque helper imported from ef, whose name, c0, is unclear, to turn its topping list into a read-only list. It also calls containsSameElements in a form that no longer matches the helper in app.ui.helpers. Readers cannot tell what the code does, and it has to line up with the shared helpers. The behaviour should stay exactly the same.

Right now the topping-building code ends with toppingList.c0(), imported from ef.c0. It is unclear what that does, but from how it is used it probably copies the mutable list into a read-only List. Kotlin's standard toList() does that openly, so I can drop the ef import. I still need to check that c0 has no other side effect the callers depend on, such as sorting. The equality check calls containsSameElements(a, b) as a top-level function. The helper in app.ui.helpers is now used as an extension, so the calls become this.selectedCustomOptions.containsSameElements(other) and the same for the toppings.

The size comparisons stay in front, so lists of different lengths still short-circuit before the element check. Other files call containsSameElements too and need the same receiver-style update. A test should pin down two things. First, item equality must still ignore order. Second, it must tell apart lists of the same size that differ only in how many times an element repeats, if the helper handles that.